This pager adapter still imports the old android.support.v4 fragment and viewpager classes and the app-local CheckUtils. The module is moving to AndroidX and to the shared commonsdk utilities, so this file needs to compile against those and behave exactly as before.

Right now the adapter pulls FragmentActivity, PagerAdapter and ViewPager from android.support.v4, and CheckUtils from com.cysabex.utils. The project is migrating to AndroidX. Sibling adapters and controllers are switching to androidx.fragment.app and androidx.viewpager.widget, and CheckUtils now comes from com.ixvatro.commonsdk.utils. If this file keeps the support-library types, it will probably clash with the AndroidX FragmentActivity that PaperFragmentAct and the other controllers now use, and it may stop compiling once the support dependency and the old CheckUtils are dropped.

The fix is import-only. I am not adding a compatibility shim or keeping a local CheckUtils copy, because every other migrated file that uses CheckUtils already points at the commonsdk class. I still need to check that the commonsdk CheckUtils has the same method names and semantics as the old one, particularly how it treats null and empty lists. A quick build plus a paging smoke test on the paper view should confirm that nothing changed.